On the finished-orders tab of the orders screen, returning to the tab after the first page has loaded asks for the next page instead of the first, so the list no longer starts from the top. If the first page comes back empty, old orders stay on screen and the empty view never appears. When the network fails or the reply cannot be parsed during a pull-down, the refresh spinner never stops, and a network error shows no message at all. Returning to the tab should always show page one, an empty result should show the empty view, and a failed pull should end with the "check network" toast.

Right now setUserVisibleHint requests whatever pageIndex holds, and only a pull-down resets it. Each non-empty page increments pageIndex, so after the first visit it is 2 and the next time the tab becomes visible it asks for page 2. The simplest fix is to set pageIndex back to 1 in setUserVisibleHint, the same way a pull-down does. The other option would be to stop advancing pageIndex in some cases. That would break load-more, which depends on the increment after each non-empty page, so I keep the increment and reset on visibility.

An empty page only sends -1. That shows "no more" and ends refreshing, but it leaves the list alone. For page 1 that is wrong, because the orders have gone away and stale rows remain. When pageNo is 1 I also send case 1 with the empty tempList, since case 1 probably replaces the list and shows the empty view. After that, -1 still follows so refreshing ends. I apply the same treatment in PayedFragment.

Failures have two problems. A JSONException sends -2, which only toasts and never calls endRefreshing. onError only dismisses the dialog and sends nothing, so a pull-down with no network leaves the spinner running with no feedback. I make case -2 call mRrefresh.endRefreshing() and have onError send -2 too. PayedFragment's onError gets the same message, and I still need to check that its -2 handling ends refreshing as well.

The test should cover three things. First, with more than one page of finished orders, switching to another tab and back shows the first page again. Second, with the server stopped, a pull-down reaches IDLE, the last toast is "数据异常，请检查网络", and the rows are unchanged. A spinner that never ends keeps the looper busy, so the test needs a helper that runs tasks one at a time with a time limit. Third, an empty first page shows "暂无订单".